QQ and QZone share options in the share popup currently do nothing. This includes sharing the invite page and sharing from in-app web pages such as study analysis. Picking QQ or QZone should open QQ with the title, summary and link filled in. When QQ reports success, the share should be recorded just as WeChat shares are.

Today shareWithQQ and shareWithQZone in ShareUtil are empty, so choosing either row in the popup has no effect. I'll build a share bundle with title, summary, target URL and the app logo as the image. Then I hand it to tencent.shareToQQ or shareToQzone together with the TencentAuthListener. QQ returns its result through the starting activity's onActivityResult, not a separate entry activity like WXEntryActivity. So any activity that can start a share has to forward that result to the SDK, or the listener never fires and nothing gets recorded. MainWebViewActivity shares via MainJavaScriptInterface.gotoShare, so I forward its result to UMShareAPI there. Calling super first keeps existing handling intact. Whether the Umeng forwarding actually reaches the Tencent listener, and whether InviteActivity needs the same hook, still needs a look.

A Robolectric test should cover both paths. On invite to QQ, it checks the title, summary and register link in the outgoing intent. On the web page to QZone, it checks the summary and the studyAnalyzeShare link. In each case it feeds back RESULT_OK with a ret of 0 response and waits until the INVITE or ANALYSIS share is recorded.